When marks are uploaded to the design platform, or when the mark screen has to change the menu's mark view, alpha seek bar or design-connection state, nothing on the tool's controller does it. The menu keeps showing old mark counts and leaves marking switched on. After an upload the menu should show zero marks with marking off, and the screens need one place to drive these menu states.

The controller already works as the tool's front door: it opens and closes the tool and owns the entry view. The menu state sits in the shared PxeMenu reached through PxeManager.getMenu(). The menu can reset its counts with updateMarkCount and switch marking with setMarkViewStatus, where 1 means off. Nothing ties a finished upload to those calls, so each screen would have to know the menu's numeric codes itself. I'll add onMarksUploaded on UEToolController. It sets both counts to zero and the mark view status to 1, so "uploaded" means the same thing wherever it is reported. I'll also add thin pass-throughs for setMarkViewStatus, setSeekBarProgress and setConnectUIViewStatus.

Note that setSeekBarProgress on the menu also calls the listener's onAlphaChanged, so going through the controller changes the design's alpha as well as the bar. The mark screen's upload path probably still has to call onMarksUploaded, and that needs a look. A test should check that after onMarksUploaded the menu's getMarkCount and getCanUploadMarkCount are 0 and getMarkViewStatus is 1.